Parsing a URI's query into a map crashes when any parameter has no "=" in it, such as a bare flag like "?debug&x=1". Such keys should be kept with an empty value instead. Real-world links often carry valueless flags, and one of them should not break parsing of the whole query.

Right now `Uri.asMap` splits the query on "&" and, for each pair, takes `indexOf("=")` and calls `substring(0, idx)` for the key. When a pair has no "=", `idx` is -1, `substring(0, -1)` throws, and the whole call fails. The existing comment even says so. Query strings with a bare flag are common, so this should not be fatal. I want a valueless pair to map its whole text, URL-decoded, as the key, with an empty string as the value.

I could filter such pairs out, but dropping keys silently loses information that callers may check for. I could also switch to a split with a limit of 2, but keeping the index approach changes less. When `idx < 0`, I decode the whole pair as the key and use "" as the value without decoding. Values that themselves contain "=" still split at the first one, and a repeated key still keeps its last value. One edge case is an empty pair, from "a=1&&b=2" or a trailing "&". It now becomes an empty key with an empty value instead of throwing, which is probably acceptable. I'll update the comment to match. Tests should pin down a bare key, a mixed query, "k=" versus "k", and a value containing "=".